AdminChatModel declares its live data fields, getters and constructors with a type imported as `android.arch.lifecycle.o`. What that type is meant to be is unclear, and it probably does not resolve against the lifecycle library the project builds with. The view model should use the lifecycle library's real mutable live data type, so it compiles and reads plainly, and screens can keep observing the notice list, reward, good-answer and error-state data.

Right now the model holds four fields typed with an unclearly named class `o` from `android.arch.lifecycle`: `listMutableLiveData` for `List<NoticeBean>`, `mGetRewardData` and `mGetGoodAnswerData` for `BaseResponse`, and `mErrorStatData` for `Integer`. `onCreate` builds each one with `new o<>()`, and four public getters return them. The field name `listMutableLiveData` and the class comment about live data objects point to `MutableLiveData` as the intended type. Giving the import that name and using it in every declaration, constructor call and getter return type fixes the file without changing what it does.

I keep the same type rather than widening the getters to plain `LiveData`. That would be a tidier design, but callers probably call `setValue` or `postValue` on what the getters return, and I do not want to change the behaviour here. The comment says the objects exist only after `onCreate`, and that `mErrorStatData` is shared by both network requests. Both points stay true, because the fields are still created in `onCreate` and I leave the request methods alone. The misspelled getter name `getmetGoodAnswerData` also stays as it is, since callers may use it.

The public return types now change in name, so every activity or fragment that stores these getters' results in a typed variable still needs a look, and so does any other file that imports the same unclear `o`. A test should check that the class compiles against the lifecycle library. After `onCreate`, each getter should return a non-null instance, and repeated calls should return that same instance.